Activity request codes for the help, settings and AR-find screens are bare numbers (1002, 1003, 1005). They are repeated across fragments, a component and CameraActivity's onActivityResult. They should be named in one shared place so the launch sites and the result check cannot drift apart.

ArScanRecommendFragment launches HelpActivity through getActivity().startActivityForResult with the literal 1002. It uses the activity on purpose, so the result reaches CameraActivity's onActivityResult, which checks 1002, 1003 or 1005 together with RESULT_OK. The same 1002 is typed out in ArScanBottomFragment, TopMenuComponent and CameraActivity.toHelpActivity. Settings uses 1003 in two places, and AR find uses 1005. If any one call site gets a mistyped or changed number, the result is quietly ignored and the return-to-AR-scan flow breaks.

I'm putting the codes in a shared constants holder, ActReqCode, instead of private constants per class. The whole point is that the fragments, the component and the activity all agree on one value. Here that means importing ActReqCode and using ACT_REQ_CODE_HELP_PAGE. The other call sites and the onActivityResult condition switch at the same time. Behaviour should stay the same as long as the constants keep the old values. I still need to check that they don't collide with 1001 (picture picker) or with any permission request codes. A test should check that HelpActivity returning RESULT_OK still hides the cards and calls toArScan.